The delete-note warning dialog's presenter builds its DeleteByMostRecentWarning requests with a parameter called isPositive and starts the use case through execute. Both names have since changed: the action's flag is now named for what it does, whether associated annotations are deleted, and use cases are started through launch. The presenter needs to follow those names and keep its behaviour exactly as it is.

The presenter handles three dialog callbacks, and each one runs caseToDeleteNote inside scope.d with a DeleteByMostRecentWarning request. The first positional argument is false every time. In onCancelled and onSecondaryAction the second argument, isPositive, is false, and in onDialogClosed it is true. That boolean is the only thing that differs between the callbacks. Its old name only said which button was pressed, not what the flag controls. The action now calls it shouldDeleteAssociatedAnnotations, so the presenter has to use that named argument. The other call sites seem to be moving from execute to launch as well, which is probably the public entry point on the use case base, and this presenter follows.

I keep the named argument rather than passing the value positionally. With two booleans in a row, the name is the only thing that makes the intent readable. The mapping has to stay the same: cancel and the secondary action send false, closing the dialog sends true. The KDoc and the inline comment refer to isPositive, so they need the new wording too, or they will point at a parameter that no longer exists. A test should check that onDialogClosed is the only callback that sends shouldDeleteAssociatedAnnotations = true, that the first argument is false in all three, and that launch is the call being made.